The parallel template search misses spreadsheets that sit directly in a top-level search group. Only files found by recursing into directories turn up. Any .xls, .xlsx or .csv file at the top of a group should be listed too, so users see all their templates.

Each worker in SearchTask2 walks its slice of lists.get(groupIndex) and hands every entry to getAllFiles together with the shared synchronized fileList. Top-level spreadsheets go missing from the results, so getAllFiles probably only collects matches from a directory's children and does nothing useful when it is passed a plain file. That needs a look to confirm. I would rather not change getAllFiles, because other callers may rely on its current behaviour. Instead the worker handles plain files itself. If the entry is a file whose name ends with .xls, .xlsx or .csv, I add a TemplateInfoBean built from its absolute path, name, showLongFileSize(length) and lastModified. If the entry is not a file, I recurse with getAllFiles as before.

The bean construction should match whatever getAllFiles builds, so that the two paths give identical entries. The extension match is case-sensitive, so ".XLSX" is skipped. That is probably consistent with the recursive path, but worth checking. A test should put a spreadsheet directly in a group and a non-spreadsheet beside it. It should then assert that only the spreadsheet appears, with correct size and timestamp, and that files in nested directories are still found.